The login screen's text view that shows the remaining seconds during the login countdown is bound to a field called `textView`. That name says nothing about its role. Anyone reading the activity, the countdown timer or the login test has to look up the layout id `view4` to find out it is the countdown display. The field should have a name that describes what it shows, used the same way everywhere. Behaviour must stay exactly as it is.

`LoginActivity` binds `R.id.view4` to a `TextView` field named `textView`. The activity hides it when a login attempt starts. It resets it to "-" and hides it again when the device selection is cleared. `LoginCountdownTimer.onTick` writes the whole seconds left into it, truncated, so 2999 ms shows 2. The generic name is the only problem. The layout id `view4` is just as vague, but renaming the id would mean editing the layout XML and every `R.id` reference, which is a larger change. I only want the Java side to say what the view is for, so I'm leaving the id alone and renaming the field to `countdownText`.

This is a rename of a field that other classes read directly, so every access has to move in the same step. That covers the `@Bind` declaration, the two places in `LoginActivity` that touch it, and `onTick` in the timer. It also covers the generated `LoginActivity$$ViewBinder`, whose bind and unbind both assign to the field by name, and whose bind quotes it in the "field '...'" error strings. If that class is regenerated by the annotation processor, a rebuild handles it. Either way its assignment must match the new name, or the binding fails to compile. Any other reference to `activity.textView` needs a search before I finish.

No logic changes, so the existing `LoginActivityTest` check stays as the guard, with only its field accesses updated. It asserts that the countdown view is `VISIBLE` once the dialog closes, and that after about a second the parsed number has dropped by one.